When a category opens, for example from a category deep link, its feed lists the category's templates. Each one shows up as a blank text cell: no preview image and no title. Users cannot see what a template looks like or what it is called, so they cannot choose one. Each template cell should show the template's preview image, sized to the template's aspect at the cell's width, with its localized title below. Tapping the cell should open the photo chooser for that template. Composition and link cells should look and behave as they do now.

Right now the adapter has two cell kinds. getItemViewType returns VIEW_TYPE_DOC for a DocModel and VIEW_TYPE_LINK for everything else. A TemplateModel therefore falls through to a LinkItemHolder. In onBindViewHolder, the link branch sets the text to the URL only when the item is a LinkModel, and null otherwise. That explains the blank cells: a template gets a text cell with no text. Nothing in this adapter knows how to draw a template.

I don't want to stretch one of the existing holders to cover templates. FxDocItemHolder is built around a CompositionAPI.Doc and is bound from the doc itself. LinkItemHolder is a bare TextView. A template needs both an image and a title. So I'm adding a third view type, VIEW_TYPE_TEMPLATE, with its own holder that finds android.R.id.icon and android.R.id.text1 in a new typed_content_template_item layout. getItemViewType then checks DocModel first, then TemplateModel, and defaults to link, so documents and links keep the view types they have now. onCreateViewHolder and onBindViewHolder each get a matching branch. The new holder calls onItemClickListener on click, the same way the link holder does.

Binding follows the doc cell's pattern. The title comes from LocalizedString.getLocalized over template.title. The preview URL comes from template.getThumbnailUrl(context). The height is cellWidth divided by the thumbnail aspect, but I clamp the aspect from below with minAspectRatio. That keeps a zero or tiny aspect from dividing by zero or producing a very tall cell. I only reset the image's layout params when the height actually changes, so recycled cells don't trigger needless relayouts. Before loading, I clear the request on that ImageView so a recycled cell never briefly shows another template's preview. The load goes through Utils.toUri, is overridden to cellWidth by the computed height, and falls back to image_error_placeholder if the image fails.

One subtle point is the ad-slot position math. It counts content positions by matching DOC or LINK types before a given position. Today templates are counted only because they are misclassified as links. Once they get their own type, that count would skip them and ad placement and content indexing would drift. So VIEW_TYPE_TEMPLATE has to be added to that condition.

Beyond this file, the layout with the icon and text1 ids has to exist. The category screen's click listener probably has to recognise a template holder and start the chooser for the template at that position; that still needs a look. I should also check that getThumbnailUrl and getThumbnailAspect handle a missing thumbnail without crashing, and that the error placeholder covers a null URL.

The test should open the category deep link and confirm the stack ends in CategoryActivity. It should then set up CategoryActivityPortrait and lay out the decor view at a fixed height, with native graphics mode so bitmaps really decode. Next it waits until the visible cells each show an image with a nonzero height holding a BitmapDrawable. For those cells it collects the titles and checks them against the category's templates. It also checks that each preview's height matches its aspect at the cell width. Finally, it taps one cell and asserts that the photo chooser activity starts for that template. Existing deep-link assertions for tags and neuroportraits should keep passing unchanged.